The helper that reads managed app restrictions in the splash screen is called updateEmail, yet it handles every restriction key, not just email. The name misleads anyone reading the login flow. It should be named for what it actually does, consistently wherever this pattern appears.

In SplashActivity, resolveRestrictions loops over each RestrictionEntry and calls updateEmail(entry, applicationRestrictions, entry.key). That private helper switches on the key with a when block. The "email" branch fills mEmail from the bundle when the key is present, and there are probably other branches for the remaining managed values. AboutFragment has a twin helper with the same misleading name that starts with "name_first". I'll rename both to updateRestriction and leave the signature and body alone so behaviour does not change.

Both helpers are private, so the only callers to update are the loops in each class. I still need to search the project for any other references. Validation.randomString gets a similar rename to randomStringEmpty, because it returns true when the string is empty, and its callers elsewhere must follow. Tests only need to confirm the rename compiles and that managed values still resolve as they did before.